Service clients across the app get their IDL configuration in inconsistent ways. Some read a shared `IDLConfig` value, some call `defaultIdlConfig()`, some use `getIDLConfig()`, and some assign `config` directly. Every lazily built client should obtain its configuration through one accessor, so that configuration behaves the same everywhere.

In this repository, `mUserContentServiceClient` is a `Lazy` that builds a `UserContentServiceClient` and calls `setConfig(IDLConfig)`. It reads a top-level value imported from `com.zalnera.idl`, while other parts of the codebase already call `getIDLConfig()`. Because it is a property-style value, it is probably fixed whenever it is first read, not produced fresh by a function each time it is asked for. I want the client to call `getIDLConfig()` when the lazy block runs. The laziness stays, so the config is still fetched on first access, as the KDoc states.

The rest of the sweep follows the same pattern. It replaces imports of `IDLConfig` and `defaultIdlConfig`, and turns direct `config =` assignments into `setConfig(getIDLConfig())`, in the music, minigame, accompany, match and search repositories and view models. Once no callers remain, whether `IDLConfig` and `defaultIdlConfig` can be retired still needs a look. A test should check that a client built after initialization carries the config returned by `getIDLConfig()`.